The generated Realm proxy classes, such as the one for VendorRecord, reach into BaseRealm, its per-thread object context, and the ProxyState's realm through short names whose meaning is unclear. These names do not line up with the descriptive members that BaseRealm and RealmObjectContext present. As a result, the proxies are hard to read and may not build against the runtime. I want every proxy to use the runtime's descriptive names for these calls. Object construction, validity checks, copy-or-update, the cross-thread copy check and primary-key handling should all behave exactly as they do now.

Today the VendorRecord proxy constructor pulls a thread-local context from BaseRealm.i and unpacks it with c(), e(), f(), b() and d(). Each getter starts by calling proxyState.f().b(), and each setter calls it in its else branch. copyOrUpdate compares otherRealm.b with realm.b to reject objects from other threads. It fetches column info through realm.Y().e(VendorRecord.class) and fills and resets the context with g(...) and a(). The insert and insertOrUpdate paths also reach column info through realm.Y(). None of these names say what they do.

The problem is that these single-letter members on BaseRealm, RealmObjectContext and the realm instance do not match the names the runtime presents. Those names are objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, threadId, getSchema, set and clear. Because the generated proxies live in the io.realm package and bind directly to those members, they probably fail to link or compile, and they are certainly hard to follow. The mapping is mostly clear from how each value is used. c() feeds the ColumnInfo cast, e() goes into the realm slot, and f() goes into the row slot. g(...) takes realm, row, column info, a flag and an exclude list, and a() runs in the finally block. realm.b is compared between two realms in the thread check. The constructor's argument order pins down the rest: b() goes to getAcceptDefaultValue and d() goes to getExcludeFields.

I will rename only the members that belong to BaseRealm, its context and the realm instance. I will not touch ProxyState's own o, p, l, n, f, g and h, the row readers such as A, p and u, table.v, or the schema lookup e(...), even though those names are just as unclear. Renaming them is a separate concern, and mixing it in would widen the risk in code that is repeated across many proxies. I also considered a small adapter that maps the short names onto the descriptive ones. I am rejecting it because it adds a layer that every proxy would depend on and hides the real API.

The behaviour has to stay fixed in a few places. The thread comparison must still run before the path comparison, so an object from another thread is refused even when the paths match. The clear call must stay in the finally block, so the thread-local context is never left set if constructing the proxy throws. Null primary-key lookup, and the fall-back to a plain copy when no row is found, stay as they are. The primary-key setter still returns quietly during construction and otherwise validates, then throws a RealmException.

The same pattern appears in UnitModelRealmProxy, EntityNameModelRealmProxy and InspectionStatusModelRealmProxy, and they need identical treatment. Every other generated proxy in the project still needs a look for BaseRealm.i, .Y(), .b comparisons and the context's g and a. A comment in EntityNameModelRealmProxy still refers to a(), g(...) and b by their old names. It is worth rewording so it matches the code.

A test should cover several things. First, copyOrUpdate with an existing vendorID should return a managed proxy bound to that row, and afterwards the thread-local context should be cleared. Second, copying an object owned by a Realm on another thread should throw IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Third, reading a field on an invalidated object should fail through the validity check. Fourth, setting vendorID on a managed object should throw "Primary key field 'vendorID' cannot be changed after object was created." Finally, insert and insertOrUpdate should still resolve the vendorID column correctly through the schema.